The main map syncs only the cities under the centre point of the camera. The viewport it reports is a single point, not the area on screen. Zoomed out between two cities, neither gets synced even though both are visible. Every city the camera shows should be synced.

Today, MainMapViewModel handles MainMapAction.CameraMoved by making a GeoPoint from the camera's latitude and longitude. It then posts a VisibleAreaViewport whose GeoBounds has that point as both corners. Anything that reads visibleArea.viewport, such as the cities-in-bounds refresh, therefore sees a zero-size area at the centre. The cause sits upstream: the camera callback hands over a raw CameraState, and CameraUpdate carries only centre and zoom. Widening the point by a guessed margin based on zoom would be fragile. Instead, I have the map initializer compute coordinateBoundsForCamera on each change and pass a snapshot that holds zoom, centre and bounds. MapContent turns those bounds into a GeoBounds on CameraUpdate, and the view model posts them directly.

CameraUpdate also serves as a camera target, so bounds default to null. The view model asserts non-null for CameraMoved, which relies on every camera-move path filling them in. EndRideMapContent casts the camera object too and has to switch to the snapshot type. The test should zoom out with the centre between Berlin and Wien, in neither city, and wait until both are synced.